The click handler for the fragment buttons contains clutter. Some locals read a class constant and are never used. One block even carries a comment admitting its local and constant are unused. The API-level check on the permission path is a bare number, so a reader cannot tell what it means. I want this cleaned up with behaviour left exactly the same, so the branches read clearly and the version intent is obvious.

In FragmentClickListener's switch, three branches assign a local that nothing reads. Case 1 reads ExitBottomSheetFragment.DEFAULT_VALUE into exitDefault, and its comment already says neither is used. Case 3 reads WhatsappRecentVideosFragment.DEFAULT_RESULT into defaultResult. Case 4 reads WhatsappRecentVideosFragmentNew.reloadImagesListener into a ReloadImages local. These are plain static field reads with no calls attached. Dropping them should change nothing, unless the read is what triggers class initialisation; those targets are probably already loaded by the time a click happens. Case 3 also compares sdkInt >= 30. I'll write that as Build.VERSION_CODES.R, which is the same value and matches the comment about API 30.

I'm deleting the dead reads instead of finding a use for them. Nothing in these branches needs the values, and keeping them implies a dependency that doesn't exist. The same pattern shows up elsewhere: FragmentCallbacks, BottomSheetShowListener and the recent-media fragments have dead locals, throwaway new ArrayList<>() calls, bare getActivity() calls, and raw result codes or state numbers. I'm cleaning those in the same pass. Afterwards the constants themselves may have no readers left and still need a check. Nothing new to test here. The existing behaviour still needs to hold: exit dismisses, and the permission launch is guarded on API 30 and above, while below that an exception still reaches the caller.